In the invite-friend screen, the method that asks for contacts access is named as if it requested location, which misleads anyone reading or calling it. It only deals with READ_CONTACTS. It should carry a name that says so. Behaviour must stay exactly as it is.

The fragment calls requestLocationPermission from its setup, right after setRecyclearView. The body of that method only checks READ_CONTACTS. If the permission is already granted, it starts GetContact. Otherwise it asks the system, and the answer comes back under REQUEST_READ_CONTACTS. Location is never involved, so the name is simply wrong. I'll rename it to requestContactsPermission and update the one call site in the fragment. The doc comment already describes contacts, so it can stay. Nothing in the logic changes. The method is protected, so a subclass might override or call it by the old name. I still need to search the project for other references before renaming.

The adapter gets the same kind of tidy-up. Its selection list is called arraylist, which is too easy to confuse with arrayList, the Contact list. I'll rename it to friendList in the field, the click toggle and the comments. A test only needs to confirm that contacts load when the permission is granted and that the request is made when it isn't. The behaviour itself stays the same.